The comment input popup and the emoji-filtering edit text it relies on use parameter names such as paramContext, paramString, paramAnonymousInt1 and paramBoolean. These names say nothing about what the values are. That makes the text-watcher callbacks, the touch handling and the send callback hard to read and easy to misuse. The listener interface is the worst case: onSend takes a String and a boolean, and nothing says which is the comment and which is the Weibo flag. Every parameter and local in both classes should have a descriptive name. Behaviour must not change at all.

Right now InputPopup works, but reading it means guessing. The private constructor takes paramContext and casts it to Activity. The public constructor takes paramString and stores it as initialText. The anonymous TextWatcher has three callbacks whose arguments are paramAnonymousCharSequence and paramAnonymousInt1 through 3. handleTouchOutside compares paramMotionEvent.getY() against the bottom layout. showAtLocation forwards a view and three opaque ints. OnCommentInputPopupListener.onSend(String paramString, boolean paramBoolean) is the public contract callers implement, and it does not say what the boolean means. From the click handling nearby, it is the syncWeibo state.

The cause is purely naming, so I am limiting this to renames with no logic touched. Where a method overrides a framework signature, I am using the framework's own parameter names. That way anyone who knows Android reads them the usual way. The TextWatcher callbacks become onTextChanged(s, start, before, count) and beforeTextChanged(s, start, count, after), in that order, because the two methods use different names for their last two ints and mixing them up would mislead. afterTextChanged takes s, the click handlers take view, and showAtLocation takes parent, gravity, x, y. For onSend I am choosing content and toWeibo. Those names state the meaning the click handler already gives that argument.

I also considered tidying more while I am in here, for example using s inside afterTextChanged instead of re-reading InputPopup.this.editText.getText(). I will not. The body stays exactly as it is, and the trim-based enable check and the login gate keep their current semantics. The only goal is readability, and a pure rename is trivially reviewable.

The edge cases are about shadowing. The public constructor's new parameter initialText has the same name as the field. The assignment is already written as this.initialText, so it still stores into the field. Any later unqualified use of initialText in that constructor would now resolve to the parameter, but it holds the same value at that point, so nothing changes. I still need to check whether InputPopup has fields named context, view, event or listener, or whether the anonymous classes touch anything called s, start or count. Unqualified references inside those bodies would silently bind to the new parameter names. As far as I can tell the bodies reach outer state through InputPopup.this, which avoids that. Parameter names in an interface method are not part of the binary contract, so existing implementations of OnCommentInputPopupListener keep compiling, whatever their own parameters are called.

EmojilessEditText, the edit text used for input here, gets the same treatment so both classes read consistently. Its constructors take context, attrs and defStyleAttr. onCreateInputConnection takes outAttrs, and the wrapper's commitText takes text and newCursorPosition. onTextChanged becomes (text, start, lengthBefore, lengthAfter), matching the TextView naming. Its locals str1, i and str2 become original, length and filtered. The regex, the lengthBefore != lengthAfter guard and the setText call when lengths differ all stay the same.

Since behaviour must not move, tests should pin down what already holds. Text that is only whitespace keeps the send button on its disabled background, and any non-blank text switches it to bg_send_comment_enabled. handleTouchOutside dismisses and returns true only when the touch Y is strictly above the bottom layout's Y. Tapping the Weibo icon flips the flag on every tap. onSend receives the content first and the Weibo flag second. For EmojilessEditText, a committed supplementary-plane character is rejected when allowEmoji is false, and pasted text containing such characters is rewritten with them stripped.